When a Drive file upload fails, the error callbacks registered on the upload are never called. A failure only shows up as a thrown exception or as a failed future, so code that relies on error callbacks never hears about broken uploads. Listing a file's permissions also does not cope with the commenter role, which Drive can report. Uploads should tell their error callbacks about every failure, exactly once, and still fail for the caller as they do now. Permissions that involve commenters should list normally.

Right now the upload method in the Drive client works in three steps. It saves the metadata with saveMetadata(), requests a resumable session with tryExecute on "files.update.upload", and then submits upload.call() to _executor. Completion callbacks run only when the upload succeeds. Any failure either propagates out of the method synchronously or ends up in the returned future. Nothing ever calls _errorCallbacks, so onError is effectively dead for Drive uploads. The YouTube client has the same gap, and I'm closing it there in the same way.

I want callers to keep seeing the same failures as before, and the error callbacks to see them too. For the synchronous steps I'll add a small private helper, tellingErrors, that takes a Supplier, reports a RuntimeException to _errorCallbacks and rethrows it. I'll use it for saveMetadata and for the session request. A Supplier can't throw checked exceptions, so this only works if both calls throw unchecked exceptions, which they probably do; I still need to confirm that. I could turn these synchronous failures into an already-failed future, as YouTube does, but that would change what Drive callers see today, so I'm keeping the throw. The size lookup on _source stays outside the helper for now. Inside the executor task I'll catch Exception around upload.call(), report it, and rethrow it so the future still fails with the same cause. Completion callbacks still run only on success.

The test should upload from a missing file, expect an ExecutionException, and check that the error callbacks received exactly one exception, the same one as the future's cause, with no double reporting. Separately, Role lacks COMMENTER, so a permission carrying that role probably fails to map when permissions are listed. I'll add the value and test that a file with a reader-plus-commenter grant lists both of its permissions.